The shared location provider class is named `ViaLocationProvider2`. The trailing "2" says nothing about what the class does and suggests an older version still exists. It should be called `ViaLocationProvider` everywhere it is declared, constructed, injected or referenced, and behaviour should not change.

Today `ViaLocationProvider2` extends `LocationHelper` and takes a `Context`. `LocationHelper.getInstance()` lazily creates it with the application instance and keeps it for the life of the process. `LocationProviderHolder` hands it out, and many consumers take it by type: constructor parameters in view models, use cases and `HeartBeatManagerImpl`, an `@Inject` field in `AddPaymentMethodOnSignupActivity`, local variables in `ViaRiderStateMachineViewModel` and `InteractionsViewModel`, and this class's `viaLocationProvider` parameter. The suffix is only naming noise. I want a plain rename, not a new alias or a wrapper, because a typealias would keep both names in circulation.

The class moves to a file matching its new name in the same `via.rider.util` package, and every import and type reference switches over in one pass. Further files probably reference it too, including Hilt modules or other providers that bind this type, and those need a look so injection still resolves. There is no logic to test. The checks are that the project compiles and the dependency graph builds, and a grep should find no remaining `ViaLocationProvider2`.